The sharing code scatters its magic values everywhere. The log tag "NearbyShareLog" is typed out by hand in every log call in the NSD helper and in the discovery thread. The UDP broadcast port 32555 appears separately at each bind and send site in the broadcast and discovery threads, and the 2000 ms beacon interval is a bare literal. Renaming the tag, or changing the port so the two threads stay in step, means hunting down every copy. Each of these values should be defined once, in the sharing service, and used from there. Logcat output and network behaviour should stay as they are.

Today `NsdHelper` logs every registration, discovery, resolve and stop event with the string literal "NearbyShareLog". That covers `onServiceRegistered`, `onRegistrationFailed`, the discovery listener callbacks, the resolve failure branches for `FAILURE_ALREADY_ACTIVE`, `FAILURE_INTERNAL_ERROR` and `FAILURE_MAX_LIMIT`, and the `stopDiscovery` and `stopService` messages. `DiscoveryThread` repeats the same literal for its found, lost and failure messages. The port 32555 is written out in `DiscoveryThread`'s bind and receive packet. It appears again in `BroadcastThread`'s bind, its beacon send and its final send, and the 2000 ms sleep sits inline in the beacon loop. Nothing in the code ties these copies together, so one typo in a tag, or one port edited in one place but not another, breaks logcat filtering or sends beacons that the other side never hears.

I want a single source for each value. `ShareService` is the natural home. `BroadcastThread` already reads `ShareService.BROADCAST_IP` from it, so it probably already has a companion object that the threads and the helper can reach without an instance. I'll add a service tag, a broadcast port and a broadcast interval there. Every hardcoded occurrence then points at them. In this file that means replacing each "NearbyShareLog" literal in `NsdHelper` with the shared tag. No log level and no message text changes. The `Log.e` calls such as "Service Registered" stay at error level even though they are informational, because changing levels is a separate concern.

I could give `NsdHelper` its own private tag constant, or a file-level constant. That would fix the repetition inside this file, but `DiscoveryThread` would still carry its own copy, and the two could drift. One constant on the service, used by both, keeps the filter consistent across the whole sharing feature. `TcpServer` and `TcpClient` log under "TCPServer" and similar tags. I'm leaving those tags alone, since they mark a different layer and nothing here asks to merge them.

The constant must hold exactly "NearbyShareLog" so that existing logcat filters keep matching. The port must stay 32555 and the interval 2000 ms, so that devices running this build still talk to older ones. `Thread.sleep` takes a `Long`, so the interval constant needs that type, or a conversion at the call site. `NsdHelper` is abstract and does not extend `ShareService`. The constant therefore has to be public on the companion, not protected or internal to a subclass. I'll also check that referencing `ShareService` from `NsdHelper` does not create an awkward dependency. Both live in the same sharing code, so that is probably fine.

While I'm in these files I'll do some small Kotlin cleanups nearby. `socket.outputStream` and `socket.inputStream` replace the getter calls. The redundant cast and `!!` in `TcpServer.getClientAddress` and its unused `InetAddress` import go away. `clientAddress` becomes a `val`, a stray semicolon is dropped, and `shutDownClientConnection` uses a safe call instead of a `let` block. None of these change behaviour, and I'll keep the `!!` on `inetAddress` as it is.

A check should confirm that no "NearbyShareLog" literal and no bare 32555 remains in the sharing sources. It should also confirm that the tag constant equals the old string and the port equals 32555. A broadcast from `BroadcastThread` should still be received by `DiscoveryThread` on the same port. NSD logs should still appear under the same tag when a service is registered, discovered, resolved and unregistered.